Save As no longer fits the reworked workspace. It still uses the old IO write calls, the old recent-files call, and marks the session's document as saved rather than the tab the user is saving. Save As should write through the current IO API, add the file to the recent list, and mark the selected tab as saved, the same way plain Save already does.

Today saveAs first calls workspace.commitEdits() and then runs the SAVE export handler. The write path splits on FileFormat.BINARY. Binary formats go to getIo().writeBinary on the buffered stream. Other formats go to getIo().writeText through a UTF-8 BufferedWriter. Both pass the selected SceneDocument's save options. After writing, it calls RecentFiles.addRecentFile and then getSession().getDocument().markSaved(). The surrounding code is moving away from the session/document objects, and SaveAction already calls setSaved(true) on the selected SceneDocument tab. So marking the session's document leaves the tab's own saved state out of step with what plain Save does.

I'll keep the binary/text split, the UTF-8 writer and the save options exactly as they are. I'll switch to the IO calls writeToStream and writeStructure, and to RecentFiles.add with the absolute path. The saved flag goes on the selected tab, the same tab whose save options were used for the write. The `new RecentFiles()` and persist() calls stay in place. I'm also dropping the commitEdits call before the handler runs. I still need to check whether pending edits get flushed somewhere else on this path, so an in-progress edit isn't lost. A test should pin down three things. After Save As, the selected tab reports saved. The absolute path lands in the recent files. Binary and text formats each reach the right writer, and text is written as UTF-8.